The purchase and bonus-purchase star history rows no longer build, because the history item model now exposes its non-null amount, store name and card nickname as explicit getter calls rather than properties. They should compile again and show the same transaction amounts as before.

Today the bonus-purchase and purchase builders read the amount with property syntax, history.amountNotNull, and pass it to withTransactionAmount. HistoryItem now offers this value only as a function, probably a plain Kotlin function, so no property form exists for it. I could add a matching property on HistoryItem to keep every call site as it is. But that would give the model two ways to reach the same value, so I call getAmountNotNull() here instead, as the sibling builders do for getStoreName() and getCardNickname().

The other reads in these two builders stay as they are: points[0].promotionName, the 24h disclaimer strings, the icon and hideDollarAmount. The sibling builder now converts pointsEarned with toDouble(), so its type seems to have changed. I still need to check that withStarsAmount accepts pointsEarned.orZero(). A test should confirm that both rows carry the item's non-null amount with the dollar amount hidden, and that the bonus row's stars equal the first point's pointsEarned.